In the icon picker dialog, the row of dialog buttons appears above the icon panel instead of below it, and it does not line up with the rest of the content. The icon panel should come first with the buttons underneath, flush left, so the dialog reads in the usual order.

The content pane uses a vertical BoxLayout. buildLayout adds IconPickerDialog.panel with strings[3] and then the button row. Back in the constructor, panel is added again with strings[9]. Adding a component that is already in the container removes it and appends it at the end, so panel ends up after the buttons. I could drop that second add, but it carries a different constraint whose purpose is unclear. The smallest fix is to pass index 0, which keeps the call and puts panel back on top. BoxLayout positions children by their alignmentX, and a JPanel defaults to centre, so I set the button row to Component.LEFT_ALIGNMENT to keep it flush left instead of centred.

With panel first, the annotation test's lookup of the first JButton in the content pane probably hits a button inside panel rather than a dialog button. So the test should press the root pane's default button instead. A check worth adding is that panel is component 0 and the button row comes after it.